Several test classes each carry their own recursive helper for finding a view of a given type in a view tree. SearchListActivityTest has one that returns a plain View, and MouseControllerTest has one for MouseView. The tests should share one typed lookup that lives with the other test support code, so the copies can go.

Right now SearchListActivityTest has a `find(View, Class<?>)` that returns a raw View, so callers like `popupList` have to cast to ListView. MouseControllerTest has its own `pointer(View)` that repeats the same walk hard-coded to MouseView. I want one generic method on AppTestSupport, typed as `<T extends View>`, that checks the view itself first and then searches the children depth-first. It returns the first match cast with `type.cast`, or null. Callers then need no cast, and the MouseView walk becomes a one-line call on the decor view.

I'll use fully qualified android.view.ViewGroup inside the method instead of adding an import, since this file probably doesn't import ViewGroup now. That still needs a check. Both test files drop their ViewGroup imports once their copies are deleted. The null return has to stay, because noPointerOffTv asserts that no MouseView exists off TV. A test should pin down both cases: a ListView found inside a popup's content, and a null result when no view of the type is present.